The over-summary rows in the commentary list use local variable names that misdescribe what they hold. The two batsmen still in at the end of an over are stored as "striker1" and "striker2", although neither is known to be the striker and the second is often the non-striker. The bowler variables are called "bowler1" and "bowler2" but hold only display names. This confuses anyone reading or changing the row code. Rename these so each says plainly what it holds. Nothing the user sees may change: the same text, the same fallback to the full name, and the same visibility.

In the bind code for an end-of-over comment, the adapter checks `comment.over.overEndBatsmen` and `comment.over.overEndBowlers` and handles only a size of exactly 1 or 2. For each entry it picks a display name: the player's `mobileName` if that is not empty, otherwise `player.name`. It then builds the row text. Batsmen show as name, runs, and balls in brackets. Bowlers show as name, conceded/wickets, and overs in brackets. A null `mobileName` throws on `equals`, and according to the nearby comment the catch further down handles it.

The problem is only in the names. `striker1` and `striker2` suggest the list is ordered by who faces the next ball, and nothing here supports that. The entries are simply the batsmen at the end of the over, and calling the second one a striker is plainly wrong. `bowler1` and `bowler2` read as if they held bowler objects, when they hold the chosen display strings. I want `batsman1Name`, `batsman2Name`, `bowler1Name` and `bowler2Name`. These match the view fields `batsman1View`, `batsman2View`, `bowler1View` and `bowler2View` they feed, and they say the value is a name. The same cleanup is going through the other adapters: `postion` becomes `position`, `temp` becomes `teamStat`, and the vague `helper` and `helper2` get descriptive names. This file should follow the same convention.

The repeated ternary suggests a second option: pull the name fallback into a small method and call it four times. I am not doing that here. It would move where a null `mobileName` throws. The exception would then come from inside a helper rather than inline, and I would need to confirm that the surrounding catch still covers it and still leaves the row as it does now. Keeping this a pure rename means each expression, the string concatenation and the visibility toggles stay exactly as they are, so the reviewer only has to check that the names line up. Extracting the helper can be a later, separate step.

Scope needs a quick check. Each variable is declared inside its own `if` or `else if` block, so reusing `batsman1Name` in both the size-1 and size-2 branches is fine, as is reusing `bowler1Name`. None of the new names clash with a holder field or another local, because the fields all end in `View`. Lists larger than 2, or empty, still fall through with no branch taken, as they do today. Behaviour on those paths does not change, and this rename is not the place to address it.

Nothing outside the method should refer to these locals. Still, I will search the file for any leftover `striker1` or `bowler2` after renaming. A missed reference in the two-batsman branch would fail to compile rather than misbehave silently, which makes it easy to catch.

A test for this bind path should fix the exact strings. One batsman with 34 runs off 21 balls gives "<name> 34(21)" and hides the second view. With two batsmen, both views are visible with their own figures. A bowler with 28 conceded, 2 wickets and 4 overs gives "<name> 28/2(4)". An empty `mobileName` falls back to `player.name`. If these pass both before and after the rename, that confirms the change only affects readability.